The leaderboard app still starts with placeholder tree and backend objects, so the interactive commands never touch real game records. I want the console app to run on a real red-black tree of game records and the real backend, so that loading data, ranges, filters and the top ten actually work.

Right now main builds a Tree_Placeholder, wraps it in a Backend_Placeholder, and gives that to the Frontend with a console Scanner. None of it holds real records. The Backend now has a constructor that takes an IterableSortedCollection of GameRecord, and it implements readData, addRecord, getAndSetRange, applyAndSetFilter and getTopTen over that collection. So the fix is to build an RBTreeIterable<GameRecord> and pass it into new Backend(tree). The tree still has to exist before the backend, as the existing comment says.

The Backend also has a graph constructor for the route finder. Passing a typed RBTreeIterable variable makes Java choose the tree constructor and not the graph one. I'll also update the header comment.

Things that still need a look:
- RBTreeIterable has to order GameRecord in a way that fits the collectables bounds the backend sets.
- The Frontend has to accept BackendInterface.

A test should:
- load a small record file through the real backend;
- check that range, filter and top-ten results come back as names.